Loading topics goes through the shared lifecycle library's `toLiveData` extension on `ApiCall`. That extension has the same name as the repository's own private helper, which makes the call hard to read. The library's conversion entry point is moving away from that form. Topic loading must keep working against the updated API, with the same success and error results as today.

Right now the private `ApiCall<GeneralResponse<BiliTopicList>>.toLiveData()` in `TopicRepository` calls the library's imported `toLiveData` with a trailing lambda. The code compiles only because overload resolution tells the two apart by the lambda argument. The lambda maps a null list or null `topics` to `Resource.error(NullPointerException())`, a list where `hasFewTopics()` is true to `Resource.error(IndexOutOfBoundsException())`, and anything else to `Resource.success`. The library now offers `asLiveData`, which takes the call explicitly and an `onSuccess` mapper. I'm switching the import and passing `this` plus a named `onSuccess`, so the call no longer resembles the enclosing helper. I'm not renaming the repository's helper, because its callers probably depend on that name.

The mapping lambda stays the same, so observers still see the two separate exception types. Still to check: that `asLiveData` behaves like the old extension on transport failures and on non-success `GeneralResponse` codes, and that any other callers of the old `toLiveData` get migrated as well. A test should pin down all three outcomes: null topics, too few topics, and a valid list.